The link-share screen no longer lines up with the APIs it depends on. The entity wrapper it reads from the Intent is now generic over the tracker type. The share-channel items expose their visibility under a different property name. The bottom dialog now takes the tracker data and a dismiss callback in place of the old entity and click-listener parameters. The launcher must also cope with listeners the caller leaves unset. What's wanted is a link-share activity that builds again and behaves as before: it reads the wrapper, shows or hides poster, copy, WeChat, moment and Sina channels correctly, and closes when the dialog is dismissed.

LinkNavigatorActivity is already generic in T : LinkShareTracker, but it reads the extra as a raw LinkEntityWrapper. On TIRAMISU and later it uses the class-token overload of getParcelableExtra, and on older versions the reified overload. Now that the wrapper carries a type parameter, I type the older path as LinkEntityWrapper<T>. The class-token overload can only return the erased LinkEntityWrapper, so that path needs an unchecked cast to LinkEntityWrapper<T>?. Erasure means the cast can't fail at runtime for a mismatched T. I accept that because the wrapper is written and read inside the library. A missing extra still gives null, and the let block still opens no dialog.

The channel items now expose visibility as isShow, so every assignment changes to that name. The rules stay the same: poster and copy follow the wrapper's isShowPoster and isShowCopy flags. WeChat, moment and Sina show only when their tracker is non-null and is not the matching empty placeholder implementation.

The dialog constructor has changed too. It now takes linkShareTracker as a mutable map, which I build from linkEntityWrapper.linkEntity with toMutableMap(). That means linkEntity is probably a map-like type; I still need to confirm what it is. The callback that closes the activity moves from onShareChannelClickListener to onDismissListener, which seems the better fit, since the activity should go away when the dialog goes away, not on a channel click. Because listeners are registered in IocContainer and the launcher may leave some unset, each one is registered only when non-null. A test should check that channel visibility matches the flags and trackers, that a missing extra opens nothing, and that dismissing the dialog finishes the activity.